After a user signs up or logs in, their email address is probably not written to the preferences that SharedPrefUtil reads, so screens that look up "email" there find nothing until something else fills it in. The email the user entered, or the one the backend holds for them, should be saved as soon as sign-up or login finishes. The sign-up test should also start from a realistic logged-out state.

The sign-up test clears the prefs from getPrefs() and then drives LoginActivity through signup, the code step, the welcome form and the referral, ending on the dashboard. At the end it checks the referral balance, user_id, that FROM_LOGIN is false, and the auth token. It never checks the email, and LoginTest does not either. The stored email is read through SharedPrefUtil with the key "email", which is probably a separate preferences store from getPrefs(), so a gap there would go unnoticed. The app code that persists the email on both paths still needs a look and probably has to change as well.

I will assert on both paths, since sign-up and login probably reach the stored session by different routes. After sign-up the email should be "ravi@example.com". After login it should be asha.email, the value the backend holds. Wiping the prefs completely is not how a real returning user looks, so I also put FROM_LOGIN back to true, as it would be after a logout. The later assertFalse on FROM_LOGIN already shows that the flow really clears the flag, since it reads with a default of true, and this probably keeps LoginActivity on the login screen the way it would be on a real next start.